The GPS settings page, for the INRS network link and for the Bluetooth or external link, still opens the older RTK network-config screens from the gps activity package. Other parts of the app already open the custom screens instead. These two paths should open the corresponding custom RTK net-config screens too, so users get a consistent look and behaviour wherever they configure the data link.

In SettingItemPageGpsActivity, the branch that reads the data link mode handles three cases. For INRS, after a sleep wrapped in an InterruptedException catch, it starts an Intent for SettingPageRtkManagerNetConfigINRS. When the link compares equal to "BLUETOOTH" or "EXT", it starts SettingPageRtkManagerNetConfigBluetooth. Both then apply the push_left animations. The rest of the project is moving its entry points over to the custom activity package, as other screens already do with ToolCustomCalculateTransformParamActivity. This page lags behind, so it still sends users to the generic gps screens.

The smallest fix is to switch the two imports and the two Intent targets to SkinCollectGnssPageRtkManagerNetConfigINRS and SkinCollectGnssPageRtkManagerNetConfigBluetooth under com.peldeno.ui.activity.custom.gps. Everything else in the branch stays as it is: the sleep, the string comparisons, the animations, and the final else. I am not adding a routing helper, because the other call sites also just swap the class directly. I still need to confirm that both custom classes exist and are declared in the manifest, and that they read the same extras and state the old ones did. Here no extras are passed, so they probably depend on shared singletons. A test should pin down that choosing INRS, BLUETOOTH and EXT each starts the matching custom activity, and that other modes still fall through to the else path.